In the assessment to-do filter sheet, the picked "Active" option should show its selection with a border, not a fill in the same blue as its text. The existing test only checks that the text turns blue after tapping, so it cannot catch a blue-on-blue option whose label disappears. The test should also keep a screenshot of the sheet for review.

The test filterSheetsActiveIsPickedWhereItShows opens the list for alice.walker in Training#2024 and taps btnFilter to open the sheet. It checks that the Active option and llOrganization are in view, taps Active, asserts that its text colour becomes is_colorBlue_primary_1976D2, then taps btnDoneEnable and expects the sheet to close. Nothing looks at what is drawn behind the text. If the picked state were a solid fill of that same blue, the test would still pass while the label could not be read. That is what #92 (8) is about.

Rather than inspect the background drawable, which would tie the test to how the selector is built, I draw llActive onto a white ARGB_8888 bitmap and sample one pixel. I take it halfway between the right edge of the active text view and the container's width, at mid-height, so it lands on the row's own background and not on glyphs. I then require TestSession.contrast between the text colour and that pixel to be above 3. A border-only selection leaves the interior white and passes; a blue fill fails. This assumes llActive has been laid out with a non-zero size, and that active's coordinates are relative to llActive, which probably means it is a direct child; that needs a check. Because the screenshot can throw, the method gains a throws Exception clause. I also save a screenshot of the sheet's decor view as "assessment-filter-sheet" so the result can be looked at.